In the memory creation view model, the local flag that decides whether a new record counts as official is named `fixed`. The record field it feeds is `isOfficial`, so the save code reads inconsistently. The local should match the field so the meaning is obvious at a glance, with no change in behavior.

Right now the save path computes a Boolean from `memoryTag == MemoryTag.BeginDay`, calls it `fixed`, and passes it as `isOfficial = fixed` when it builds the record. The comment also says BeginDay records are "marked fixed," but nothing on the record is called fixed. A reader has to connect two names for one concept. Renaming the local to `isOfficial` and updating the comment to say "official" fixes that. I could just inline the comparison into the constructor call, but the commented local documents the rule, so I keep it. The shadowing-style `isOfficial = isOfficial` is ordinary for Kotlin named arguments.

The condition itself stays exactly the same, so only BeginDay yields true and every other tag yields false. This is part of a broader naming cleanup, alongside renamed launchers and an enum in place of a magic display-format value, so there is no new behavior to test. An existing check that a BeginDay memory saves as official and others do not would still be the thing to keep passing.